The contact picker has three faults. Its list checkbox appears ticked for any contact the widget already has picks for, so it no longer matches what the add button will return. Contacts without a photo get letter avatars sized for text instead of for the icon. Leaving the picker with Back returns no result, so the settings screen never reads the stored picks back and can overwrite them.

Right now `ContactAdapter.isChecked` returns true if the contact is ticked in `selectedIds` or if `widgetData.matchesSelection(entry, true)` matches. A row for a contact already stored in "selectedcontacts" therefore shows as checked even though the user never ticked it in this session, and add only returns the session's ticks. I'll make `isChecked` depend on `selectedIds` alone so the box shows exactly what add returns. The other option, adding stored picks into `selectedIds`, would change what add returns, so I'm not taking it. The letter avatar comes from `createLetterBitmap(..., textSize)`, and that should be `iconSize`. In `onKeyDown`, the path that isn't handled (keyCode 4) falls through to super without a result. Setting `RESULT_OK` with an empty intent there lets the caller reload the picks.

For tests, the picker test should check that after a pick is stored, row 0's box starts unticked and toggles on click. I'll drop the assertion that stored picks show as checked. It should also check that Bob's avatar bitmap width equals `widgetData.iconSize`. The preferences test can drive the real picker with a single-number contact, click it, press Back, and feed the result back. Then "5550199" should reach the defaults and also stay in the widget's file after the settings screen's own Back.